The fields on OptionEntry are named group, label, rank and subRank, and these names do not say what they hold. Anyone reading EntryComparator cannot tell how hair-style options get ordered. The fields should be renamed after what they actually hold, so the sort order is readable. The ordering itself must not change.

EntryComparator, when enabled, orders two OptionEntry objects first by group as a string, then by rank as an integer difference. After that, if both labels are non-null and non-empty, it compares label and breaks ties with subRank. Otherwise it returns the zero result. The class comment on OptionEntry already explains these values: group is the pak holding the sprite, rank is the level index in it, label is the palette pak, and subRank is the palette index. So I am renaming the fields to mainPak, itemIndex, palettePak and paletteIndex. The comparator has to follow those names and keep the same logic. The null and empty-string guard on the palette pak stays, so entries without a palette pak still compare equal once pak and index match.

The constructor keeps its old parameter names and only assigns to the new fields. Any other code that reads these fields also needs renaming, and I still need to check for it. A test should check that sorting gives the same order as before. It should cover entries that differ only in palette pak, entries that differ only in palette index, and an entry whose palette pak is empty.